When the server's order check replies with "验证失败", the VIP page still runs the payment callback as if the purchase went through. A failed check should show its "会员已充值，若延迟发放请联系管理员~" notice and refresh user info, but not run the callback.

In VipViewModel, the branch for a reply containing "验证失败" shows the notice, calls block(), and then refreshes user info through LoginUtils.getUserInfo. Running block() there treats a failed order check as a completed payment, and its comment says so. I'll drop only the block() call and keep the notice and the user-info refresh, so that a payment confirmed later still shows up. The comment gets rewritten to match.

AccountTest's pay helper currently waits for `done` before it calls userInfo. With this change, `done` never becomes true when markPaid is false, so that wait would hang. I'll remove the wait and rely on the existing wait for the two "vip支付成功" visit logs, which still arrive in both cases. After that wait, the helper asserts that `done` equals markPaid, so the callback runs exactly when the server confirms the order. The comment above the failing case also needs to say that no callback runs.